The snack message view, like several sibling views, calls helpers with unclear, meaningless names: af.a_2.k for parameter null checks, sj.j_2.g for child view lookups, and q2.d_2.a for resolving a colour resource. setColor also reads an unused field, p2.g_2.a, only to force some class to initialise. Nobody can tell from the call sites what these do, so the view is hard to read and risky to change. The view should call well-known, clearly named library or project helpers with the same behaviour, and inflation, colour, message and close-listener handling should work exactly as they do today.

The constructor inflates snack_message_view into a FrameLayout and adds it to the view. It then looks up tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot one by one through sj.j_2.g, keeping the id of the view being looked up in a local, and builds a SnackMessageViewBinding when all four are found. Null checks on the context, the message and the onClose callback go through af.a_2.k. setColor reads p2.g_2.a into a local with a comment about initialising a colour helper, then sets the card background from q2.d_2.a(getContext(), i).

None of these names say anything. From the call shapes, af.a_2.k takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. sj.j_2.g takes an id and a root view and can return null, which matches a "find child view by id" helper. q2.d_2.a takes a context and a resource id and returns a colour int, which matches ContextCompat.getColor. The sibling views are being moved the same way: the snap drawing view already switches its colour lookups to ContextCompat.getColor, and the colour item and pad views switch their lookups to SharedUtils.findChildViewById. So I'll use the same targets here for consistency, rather than adding a local wrapper or calling findViewById directly. findViewById would return null in the same way, but it would break the shared pattern. I should still check that SharedUtils.findChildViewById really takes (id, root) in that order and returns null on a miss, like the old helper.

Dropping the p2.g_2.a read is the part to think about. The comment says its only purpose is to trigger class initialisation for the colour helper I'm no longer calling. ContextCompat needs no such warm-up, so the read becomes dead and can go. The snap drawing view drops a similar ResourceHolder.lock read alongside its colour lookups, which supports this.

Edge cases stay as they are. A missing child id still leaves the branch, and the failure path after it is untouched. checkNotNullParameter throws for a null argument with the parameter name, which is the null-rejection behaviour the old checks probably had. The close listener still wraps the callback in r5.j_2 with the same arguments. I'm leaving that wrapper alone for now. Beyond the imports for Intrinsics, SharedUtils and ContextCompat, this file needs nothing else. Other files that use the same helpers are being moved separately.

A test should inflate SnackMessageView with a real context and assert that the binding holds all four children. It should also assert that setColor with a colour resource gives the card a background matching ContextCompat.getColor for that resource, and that setMessage puts the text into tsbMessage. Passing null to setMessage or setOnClosePressedListener should throw and name "message" and "onClose" respectively. Finally, clicking tsbPrimaryAction should invoke the callback.